Every image draw in the Runner class passes a bare 20 as its anchor argument. That covers the snake shadow, the runner sprite sheet in each pose, the snake frames, the arrow and the chicken frames. A reader has to remember that 20 means top-left to understand where each sprite lands. The neighbouring game screen code is getting the same cleanup for its draw calls. The anchors in Runner should read as named top-left anchors, and what ends up on screen should stay exactly the same. The goal is code that is easier to read and maintain, with no visual change.

Right now every graphics.drawImage call in Runner ends with the literal 20. That covers the two shadowImage draws beside the snake, the runnerSheet draw in each of the three pose-painting methods, the snake frame draws, the arrowImage draw, and the six chickenSheet frame branches. In the MIDP lcdui API, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their OR: the x,y given is the image's top-left corner. The sprite-sheet tricks in this class depend on that. A clip rectangle is set, and then the sheet is drawn at a negative or shifted x so that only one frame falls inside the clip, as the comment about pose 1 at x = -27 + 20 describes. Those offsets only make sense if the anchor is top-left.

I see no bug to fix. The need is readability: a bare 20 hides the anchor semantics, and anyone reworking the frame offsets has to decode it first. The game screen code is already moving its drawImage and drawString calls to named anchors, including HCENTER | TOP in place of 17. Runner should match, so the two drawing paths read the same way.

I'll write Graphics.TOP | Graphics.LEFT at each call site. I considered adding a class-level constant in Assets or Runner, such as an ANCHOR field. That would still make readers look up one more name, and it would differ from the inline style GameScreen is using. Writing the two flags inline is self-describing and is what lcdui code usually does. Runner already refers to Graphics as a parameter type, so no new import should be needed here. GameScreen gains a Canvas import for its own reasons, and that is unrelated to this class.

The value must stay exactly 20. TOP | LEFT is a compile-time constant expression that the compiler folds, so the compiled calls are unchanged. I'll leave everything else alone: the setClip calls and their sizes, the arithmetic on frameOffsetX, frameOffsetY, offsetX and stretch, and the frame counters that reset snakeFrame at 15 and chickenFrame once it reaches 15. Odd spots stay as they are, such as the hardcoded setClip(0, 0, 176, 208) around the shadow draws, because touching them would turn a readability pass into a behaviour change. Swapping one expression for an equal one cannot break a clipped frame draw.

I should also check for any other drawImage or drawString call in Runner or its Assets base class that still uses 20 or another magic anchor, such as 17 for HCENTER | TOP. I'll convert those too, so the class does not end up half-converted.

For tests, the useful thing to pin down is that output stays the same, not that the code has a new shape. A rendering check that paints each runner pose, each snake phase in snakeFrame ranges 1–5, 6–10 and 11–15, the arrow beyond x 5, and each chicken frame bucket should produce identical pixels before and after. If there is no image harness, a simple assertion that Graphics.TOP | Graphics.LEFT equals 20 documents the equivalence the change relies on.